When the share link is requested with the progress spinner on, the "查询中..." dialog is tied to the context this helper was given. That context is probably not always a screen, so the dialog can fail to appear or crash. The spinner should reliably show over the visible screen. Separately, the debug log should record only the user id instead of the whole stored user record.

Right now `requestDate` reads the cached `LoginBean.ResultBean` from Hawk under "BASE_USER_BEAN". When it is present, it logs the whole object as Gson JSON. That is far more than anyone needs in a log line. I'll log `getUserId()` instead, and apply the same change at the matching log calls in the sharing, account-settings, personal-centre and friends code so they stay consistent. With that, Gson is no longer needed for this log.

For `type == 1`, `MProgressDialog.showProgress` receives `mContent`. A dialog needs an activity window, and this utility is probably built with whatever context a caller has, not necessarily an activity. Rather than make every caller pass an activity, I'll take the top screen from `AppManager.getInstance().currentActivity()`. That still needs a check: whether `AppManager` tracks every screen that calls this, and what happens if it returns null or a finishing activity. A test should confirm the spinner appears without a crash when the helper is built from a non-activity context, and that the log line carries only the user id.